The app-API clients built in the Dagger factories attach the app headers through several different interceptor classes. Requests on one client can therefore carry different headers from the same request on another client. Every app-API client should attach one consistent header set: JSON, package name, user token and user agent.

In NetworkFactory, the branch that builds a fresh client from ApiClients.httpClient adds a BearerAuthInterceptor(0) on every call, then sets 60-second timeouts. RetrofitApiFactory does the same from MainClient.httpClient with BearerAuthInterceptor(1). ApiClientFactory uses a HeaderInterceptor(1) from the remote package and creates a DetailsApi. So header logic is spread across several classes that probably drift apart. Rather than patch each one, I am switching this branch to ApiHeaderInterceptor(0), the same class the shared ApiClients builder already carries. The kind argument stays 0, which matches the shared interceptor's mode. The timeouts and the per-call client construction stay as they are.

The other factories need the same swap. The remote branch in RetrofitApiFactory moves to an accept-JSON interceptor. Leftover imports of the old classes also have to go. I still need to check whether anything else references BearerAuthInterceptor. A test should build the client for kind 2 and assert that its interceptor list contains exactly one ApiHeaderInterceptor with the expected headers.